The vivo build of the Unity activity runs with placeholder or empty ad and switch IDs. The switch SDK init, the banner ad, and the icon/native ad params all get "", "YOUR_BANNER_POS_ID", or "". So these features can't load against the real vivo configuration. They should use the real vivo IDs instead.

Right now `thinklandSwitch.getInstance().initSdk` gets an empty string as its ID. `BannerAd` builds its `AdParams.Builder` with the literal "YOUR_BANNER_POS_ID". `initAdParams` passes "" to the builder. None of these can match a real position on the vivo side. The switch callback that triggers `ShowAd()` probably depends on a valid switch ID. The banner and icon ads probably fail to load without real position IDs. The file already refers to a `VivoConstID` holder, or I'm introducing one alongside. I'll point all three call sites at its `SwitchID`, `BannerPosID` and `IconPosID` fields rather than pasting literals into this activity. That keeps every vivo identifier in one place, so swapping IDs per release touches a single spot.

`VivoConstID` needs a look to confirm those fields exist and hold real values, not more blanks. Other ad builders in this class that still use literals should be checked too. The banner refresh interval of 30 seconds and the destroy-before-recreate logic stay as they are. A test, or at least a manual run, should confirm that the switch callback fires and that the banner and icon ads actually load with the configured IDs.